Two problems on the survey and vacant-site screens. First, after a download, the server's found flag never reaches the PFFound column of the stored survey and vacant rows. That value seems to go into S_Flag instead, so a site can look as if its photo is already taken. Downloads should store the server's flag in PFFound and leave S_Flag at "0". Second, when the stored user data is missing or holds no entries, both screens should simply close with the generic error message. They should not carry on setting themselves up without the codes they need.

In the download handlers of SurveyActivity and VacantSiteActivity, the INSERT column list names S_Flag twice. The first S_Flag is paired with the literal '0'. The second sits where PFFound belongs, so the value bound in that position, which is probably the server's FFlag, is aimed at S_Flag. PFFound never receives it. S_Flag probably ends up holding the server flag rather than "0", so a freshly downloaded site can read as photographed. The fix is to rename the second S_Flag to PFFound in both statements. The number of columns and placeholders stays the same and so do the bound arguments, so no reordering is needed. I don't want to touch the bind arrays, because the position was always intended for this value. Only the column name is wrong.

The second problem sits in onCreate of both activities. getSharedUserData fills vOfficeID and the district, taluk and GP codes from stored user data, and when that data is missing it ends the screen. onCreate keeps going after that call anyway. It looks up views and goes on to work that depends on those codes, which probably fails or misbehaves once they are unset. Returning early when isFinishing() is true right after getSharedUserData is the least invasive fix. The existing comment in SurveyActivity already says the call leaves the screen when the data is missing, so I rely on that rather than making it return a status.

For tests, I point the backend at data where every survey and vacant entry carries FFlag 1. After downloading through each screen, row 1015001 in the survey table and row 1017001 in the vacant table should have PFFound "1" and S_Flag "0". For the missing-data path I cover two cases: nothing stored at all, and stored user data of {"data":[]} with the mobile number and verified status set. For each case and each screen, the activity should be finishing after setup and the latest toast should be error_500.